The router environment check in HiWifiService is hard to read because several local names mislead. The callback parameters are single letters (v, r). The parsed response is named hIrWifi. The router's reported version is called lowestVersion, as if it were the minimum requirement. The client secret is stored in a variable called isBind, as if it were a boolean. Anyone maintaining the bind and version checks has to reread the code to see what each value holds. I want names that say what each value is, with no change in behaviour, results or log output.

Today checkWiFiEnvironment fetches a response and parses it into a HiWifiResp. It reports false with ERR_INTERNAL when getCode() is non-zero. Otherwise it reads the "version" field from the app data and passes it to isVersionSupported. If the version is not supported, it reports false with ERR_USDK_ROUTER_VERSION_TOO_LOW. checkIsBind reads getClientSecret() from HiWifiConfig and treats a non-empty value as "already bound". The logic works, but the names fight it. lowestVersion suggests a threshold, yet it is the router's own version being checked against the threshold. isBind reads as a flag, yet it holds the secret string. The callback's v and r say nothing, and hIrWifi is an unclear spelling for what is just the response object.

So I am only renaming locals and parameters: support and error for the callback arguments, hiResp for the parsed response, routerVersion for the version string, and clientSecret for the secret. All of these are local to their methods or are lambda-style parameters of an anonymous CheckCallback. Renaming them touches nothing outside these methods, and no other file needs to change. I am deliberately not renaming the CheckCallback interface method, the ErrorConst values, or any field. That would ripple to other callers and would turn a readability cleanup into an API change. The log format strings stay byte-for-byte the same. Only the argument expressions feeding them change name, so log output is identical.

Because nothing observable changes, the existing behaviour is what a test should pin down. A non-zero code yields false with ERR_INTERNAL. An unsupported version yields false with ERR_USDK_ROUTER_VERSION_TOO_LOW. A non-empty client secret makes checkIsBind report true. A compile plus those checks is enough to confirm the rename is purely cosmetic.